When the plugin's main screen opens inside a Jalvovel host, the device's model and abilities never load, because that host signs the SDK in on its own. The device-info path that fails over to the error branch never kicks off the link. As a result, pages that depend on those abilities come up empty: the cloud playback alarm filter has no alarm kinds, and the storage page's record-way choices are missing. The main screen should load them when the SDK is already online, the same way the call screen does.

In the host-device-info callback, a success code leads to `hostDeviceInfo?.auth(...)` with the cached accessId. Any other code goes straight to `disposeInvoke(code, 0)`. Under a Jalvovel host, the SDK sign-in is done by the host itself, so it is probably this non-success branch that runs. Nothing on that branch tells the plugin the app link is up, so the model and abilities that normally load once the link goes online are never fetched for this screen. The comment I'm adding says the call screen already starts its link in this situation, so the main screen is the odd one out.

My fix: when `PluginAppObj.hostJalvoVel()` is true and `DeviceTools.getSdkIsOnline()` reports online, call `MacroPluginCmd.onAppLinkStateChanged(IoTVideoInitializerState.ONLINE.value)` before `disposeInvoke`. This reuses the existing link-state entry point rather than adding a separate model fetch, so whatever already listens for the online transition does the loading. Both conditions are needed. Other hosts keep their current path, and if the SDK isn't online yet, I don't fake a state, presumably because the normal state callback will arrive later. It's worth checking that firing ONLINE here doesn't double-load if the real callback also fires afterwards.

Tests should pin the visible effects. The cloud playback alarm filter should list kinds -1, 1 and 2 from the camera's reported abilities. In storage settings, the record-way dialog should offer two ways, and choosing the first should write `recordParm` mode 1 to the camera. `DeviceManager.modelInfo` should reflect that, and the page should show "record event" when reopened.